When the Vivo splash ad is shown without ad info or a host, the fallback path checks and attaches the loader's stored `mAdView` field instead of the view that was just passed in. The view actually being shown should be the one added to the ad layout, or the splash can appear blank or stale.

The method receives a `view`, clears the ad layout with `removeAllViews()`, and then branches. When both `adInfo` and `host` are non-null, it calls `host.bindView(view, ...)`, so that branch already uses the argument. The else branch tests `mAdView != null` and adds `mAdView` to the layout with match-parent `LayoutParams(-1, -1)`. That ignores the argument. If the field has not been set yet, nothing is attached. If it still holds an earlier view, that stale view is attached. Either way the result disagrees with the host branch.

I'll make the fallback check `view != null` and add `view`. That way both branches use the same view, and a null argument is still skipped instead of throwing inside the try. I'm keeping the try/catch, which probably guards against a view that already has a parent. I also need to check what other code still depends on `mAdView`, since it may now be unused. A test should call this with null `adInfo` and a fresh view, then assert that this exact view ends up in the layout. It should also confirm that a null view adds nothing.